The WAV seek map and extractor code is hard to read. The constructor parameter `bytesPerPample` is misspelled, the bitrate calculation multiplies by a bare 8, and the extractor passes literal numbers for the track type and read results. The behavior should stay the same while the intent becomes self-evident.

In WavSeekMap the constructor takes a parameter misspelled `bytesPerPample` and assigns it to the `bytesPerSample` field. getBitrate computes sampleRate × bytesPerSample × 8 × channels. The 8 is the number of bits per byte, but nothing in the code says so. I rename the parameter to `bytesPerSample`. Inside the constructor the assignment still goes through `this.`, so there is no shadowing issue. I replace the 8 with C.BITS_PER_BYTE. I should probably confirm that constant exists with value 8, or add it to C if it doesn't. Multiplication order stays the same, so any int overflow behavior is unchanged.

The same cleanup belongs in WavExtractor. There, output.track(0, 1) becomes C.TRACK_TYPE_AUDIO, and the returned -1/0 become RESULT_END_OF_INPUT/RESULT_CONTINUE. I still need to check that these constants carry exactly those values, since the comment documents -1 and 0. No new tests are needed. Existing WAV extraction tests should pass unchanged, and a check that getBitrate's result is unchanged would guard the substitution.